The API encryption helper in the utils package no longer fits the rest of the app. Its AES encrypt and decrypt paths call helper classes with unclear names, `c0_2` and `x_2`. Its `getJsonData` still takes the old `network.ApiResult` type, even though the networking code now uses the `http` package, with `HttpResponse` and `Callback`.

I want this class to build against the current HTTP layer. Its crypto calls should go through the documented utilcode helpers. Encrypted request and response payloads must keep working exactly as they do now, because every API call depends on this class.

Right now the class does its AES work through two classes imported from `com.blankj.utilcode.util` under the names `c0_2` and `x_2`. In one method the result comes from `x_2.t(c0_2.c(...))`; in the other it comes from `x_2.t(c0_2.q(...))`. In both, `x_2.X` is applied to the input string, to the key literal and to the IV literal, with `TRANSFORMATION` passed through as "AES/CBC/PKCS5Padding". The method `getJsonData` is typed against `network.ApiResult`. Neither the unclear names nor the old result type match the HTTP code elsewhere. A sibling utils class already imports `HttpRequest`, `HttpResponse` and `Callback` from `http` and no longer uses `net` or `ResultCallback`.

The way out that the code itself points to is to read the call shapes and map them onto the named utilcode APIs. `X` is applied to every string before it enters the cipher call, and `t` is applied to the cipher's result, so I read them as `ConvertUtils.string2Bytes` and `ConvertUtils.bytes2String`. The two cipher calls take the same four arguments: data, key, transformation and IV. For `c` I use `EncryptUtils.decryptBase64AES`, and for `q` I use `EncryptUtils.encryptAES2Base64`. Those pairs fit the byte-in, byte-out Base64 framing. I could write my own `Cipher` code here, but that would add logic the library already has. It would also risk small differences in padding or Base64 handling that the server would reject.

I do not touch the control flow around these calls. The switch-driven loops and their unreadable state strings stay exactly as they are, and only the return expressions change. The key and IV literals, and the `TRANSFORMATION` constant, also stay the same. That keeps the wire format unchanged, as long as my reading of the mapping is correct.

For `getJsonData`, I change the parameter type to `http.HttpResponse` and keep the parameter name `apiResult`, so the method body needs as few edits as possible. I still need to check that every member the body calls on `apiResult` exists on `HttpResponse` with the same meaning. I also need to update every caller that currently builds or passes an `ApiResult`. The old `network` import goes away. Other files that still reference `net.*` or `network.*` types probably need the same treatment as the ad-check utility, and I have to look at them too.

There are edge cases to think about. `decryptBase64AES` probably returns null or an empty array when the input is not valid Base64 or fails to decrypt. I need to confirm what `bytes2String` does with that, so callers get the same null or empty result they got before and not a new exception. Character encoding is the other risk. I have to check that `string2Bytes` and `bytes2String` use the same charset the previous helpers used, probably UTF-8. If they don't, payloads with non-ASCII text would break without any error.

A test should do a round trip: encrypt a string through the class, decrypt the output, and check that the original comes back. The string should include non-ASCII characters. A second test should decrypt a fixed ciphertext that was captured from the current behaviour and compare it with its known plaintext, since a round trip alone would not catch a swapped method. I also want tests for empty input and for garbage that is not Base64, and I should exercise `getJsonData` with a stub `HttpResponse`.